The hold-to-record button's callbacks have misleading names. The press-down handler that starts recording is called onNormal, and the release handler that stops recording is called onPressed. Anyone reading InteractActivity or implementing the listener is easily confused. The callbacks should be named for what they actually mean.

Right now ButtonStateListener declares onNormal, onPressed and onRecordCancel. MyIMLinearLayout calls onNormal on ACTION_DOWN. On ACTION_UP it calls onPressed when the touch Y is inside the view, and onRecordCancel otherwise. So "pressed" fires when the finger lifts, which reads backwards. In InteractActivity, onNormal sets the "松开 结束" label, stamps recordStartTime and starts recording. onPressed restores "按下 录音", stamps recordEndTime and stops the recorder. I'm renaming them to onRecordStart and onRecordEnd to match onRecordCancel. I'm not adding aliases, because the names themselves are the problem.

This is a pure rename with no behaviour change. The interface, the dispatch in MyIMLinearLayout, InteractActivity's overrides and the Javadoc that refers to onPressed next to recordStartTime all have to move together. Any other implementers of ButtonStateListener probably exist and need the same update, so I'll check. A test should confirm that ACTION_DOWN reaches onRecordStart and that an in-bounds ACTION_UP reaches onRecordEnd.